The multi-select action handlers in the recent grid and timeline fragments have names that do not say what they do. The method called for copy is named shareSelected, the one for move is sendSelected (documented as "send to friend"), a delete handler is named moveSelected, and others are named shareFile or downloadSelected. This makes the activity's action dispatch hard to read and easy to wire wrongly. Each handler's name should match the action it performs, with no change in behaviour.

Today CategoryTimeLineActivity routes each action-mode button to a fragment method whose name has nothing to do with the action. In RecentGridFragment the COPY branch calls shareSelected, whose body calls FileActions2.openCopyPage. The MOVE branch calls sendSelected, whose Javadoc still says 发送给朋友 (send to friend). Another branch calls downloadSelected, yet the handler's new name makes clear it shares. The file-detail path goes through shareFile, and moveSelected sits on what is really the delete path. TimeLineAllFragment has the same problem with showShareDialog, showSelectedOptions and playSelected. The cause is probably that the handlers were repurposed without being renamed. I want to rename only and not rewrite the dispatch, because the bodies already do the right thing. Only the labels are wrong.

I rename the handlers to deleteSelected, copySelected, shareSelected, moveSelected and showFileDetail, and fix the Javadoc to 移动. Both fragments then use the same names for the same action. The catch is that shareSelected and moveSelected already exist with different meanings. Every call site has to move in one step, or a call would quietly compile against a different body. So I update each case in the activity together with the rename, and I still need to check for other callers of the old names across the project. I also keep the first case and MOVE in their order, changing only the method each calls. A test should confirm that each action-mode button still triggers the same behaviour as before, for example that COPY still opens the copy page on both tabs.